The replicator can only reach a WebDAV store at a hard-wired location: localhost, the configured HTTP port and the fixed folder webdav/ADABASReplicator. Setting WebdavUrl or WebdavCollection has no effect. A second problem is that a missing file is not reported as missing. The server's 404 page counts as content as long as it has a body. Instead, style sheets and schemas should be read from the configured WebdavUrl root and WebdavCollection folder, and any non-200 answer should mean "no such file". Then installations with a separate or differently laid out WebDAV server work, and a missing schema is reported properly.

Today the constructor of PersistentWebdavImpl takes only a port string. It builds _pathInfo from "http://", the static _host of "localhost", that port and the static _collection "webdav/ADABASReplicator". getClient() later runs Integer.parseInt on the stored port string to configure the host. Nothing about the server address or the folder comes from configuration. XMLWebDavUtility passes only sHttpPort through PersistentWebdavUtil.setHttpPort, so a WebdavUrl pointing at another host, or a non-default WebdavCollection, is silently ignored.

The read path has a separate flaw. After executing the GET, it takes the body whenever getResponseContentLength() is positive and never looks at the status code. A 404 with an HTML body therefore comes back as if it were the requested style sheet or schema. The caller then tries to use an error page as XSLT. When the body is absent, returnString stays null and the code calls _cache.put(fileName, returnString). A Hashtable rejects null values with a NullPointerException, so a missing file probably ends up in the catch block and is counted as a retry instead of being a clean null.

I'll change the constructor to take the WebDAV root URL and the collection, and rename the holder's entry point to setLocation(url, collection). XMLWebDavUtility then passes webdavUrl and webdavCfg.getWebdavCollection(). An empty or null collection keeps the current default folder, now just "ADABASReplicator", because the "webdav/" prefix belongs to the root URL. I parse the URL with java.net.URL to get host and port, so _port becomes an int. When the URL has no explicit port, getPort() returns -1 and I fall back to getDefaultPort(). This is better than keeping the port string and concatenating, because the host is no longer assumed to be localhost. _pathInfo is the URL plus the collection, with a "/" inserted only if the URL doesn't already end in one, so both ".../dav" and ".../dav/" work. The single-instance rule stays: a later setLocation with another location is ignored, and the holder's javadoc should say so.

For reads, I require HttpStatus.SC_OK together with a positive content length before taking the body. Anything else leaves the result null. I'll also drop the _cache.put from the read method and let run() cache only non-null results, so a null result no longer reaches the cache through this path. I still need to check run() to confirm it already skips nulls. The retry counter reset on success stays as it is.

Other places need updating too. PersistentWebdavUtil's setHttpPort becomes setLocation, and its javadoc changes. The call in XMLWebDavUtility changes. Any other callers of setHttpPort still need a look. The config needs to expose the WebdavUrl and WebdavCollection that XMLWebDavUtility reads, with the URL defaulting to the local port's /webdav/ root.

A test should start a small in-process HTTP server on a loopback ephemeral port. It should answer 200 only for one path under a non-default root and collection, such as /dav/Schemas/GenericStyleSheet.xml, and answer 404 with an HTML body everywhere else. It should then check four things. XMLWebDavUtility is ready. The existing file comes back verbatim. A missing file comes back null rather than the error page. Converting a transaction whose schema sheet is missing yields null. The test has to shut PersistentWebdavUtil down afterwards, because the instance is static.